In BedDetailActivity, the success callback that opens AhChatActivity builds its Intent in a local variable named just `i`. That name reads like a loop index and is hard to follow. The variable should have a descriptive name, and the extras passed and the screen launched must stay exactly as they are.

In the onSuccessResult callback, the response body is parsed with Gson into an InsertPushBean. An Intent aimed at AhChatActivity is then created in a local called `i`. Three extras are put on it: "room" as a string built by concatenating with an empty string, "deviceId" from mSuffererDetail.getId(), and "duration" from bean.getData().getDuration(). Then startActivity runs. The only issue is the single-letter name, which is easy to misread in a callback body. I rename it to `intent` because that is the usual Android convention and says exactly what it holds.

This is a local rename only. Every use sits inside this one method, so nothing else in the file or project needs updating, and the existing comment about types still applies. I leave the empty-string room conversion and the extra types alone on purpose, since changing them could break how AhChatActivity reads its extras. No new test is needed. At most, a check that the launched Intent still carries "room" as a String and the same deviceId and duration values would confirm that behaviour is unchanged.